In the neighbor-cell screen, un-highlighting the last highlighted neighbor hides the highlight menu, but the parent screen still looks highlighted until something else redraws it. It should refresh right away. Other code also needs to hand new cell lists to the neighbor fragment.

In NeighborFragment, once the last highlighted neighbor is removed and `activity.hasHighlights()` returns false, the fragment hides the highlight menu and calls `activity.resetHighlight()`. That call probably only clears the highlight state and does not redraw. The activity's rows (the other screen recolors labels to grey_600 with a transparent tint when it clears highlights) may therefore keep their highlighted look until some later update. I could make `resetHighlight` itself refresh, but other callers probably rely on it not redrawing. So the safer path is a separate reset that also refreshes, called only from this point. I still need to add it on the activity if it doesn't exist yet.

Separately, `addCellInfos` is private, so only the fragment can feed it. It appends to `cellInfos` and sets `cellCount` to the size of the combined list. Making it public lets the activity or service push lists into it. Callers should note that it appends rather than replaces, and that `cellCount` is taken before `categorizeCells` drops duplicates. A test should check two things: removing the final highlight leaves no highlight showing in the activity, and after `addCellInfos`, `cellCount` matches the total received.